The rules dialog goes blank after the screen is recreated, for example after rotation or a configuration change. When the system rebuilds the dialog, the rule HTML that was passed to showRules is no longer there, so the user sees no rules text. The dialog should show the same rules after recreation, and this should be covered by a test.

Today RulesH5DialogFragment keeps the rules text in a plain field, ruleHtml. showRules sets it before showing, and it is read when the view is bound. When the activity is recreated, the fragment manager builds a new instance through the no-argument path. Nothing puts ruleHtml back, so the content TextView probably ends up empty. The field comment even says it must be set before the view is created. onCreate currently only calls super. I could move the HTML into fragment arguments. But showRules runs on an instance that newInstance has already created, and callers use it that way. So the smallest fit is to write ruleHtml in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, and to update the comment. A null value just stays null, the same as before.

The test in RulesH5DialogFragmentTest should use an ActivityController. It shows the rules with some HTML that has tags, idles the main looper, calls recreate, and idles again. Then it finds the fragment by the "rules" tag and checks that ruleContentTv holds the plain text with the markup stripped and trimmed.